VolListAdapter no longer builds against XUltimateViewAdapter: its header and footer overrides use names that no longer line up with what the base class declares. The volume list should compile again and keep its current header and footer behaviour unchanged, consistent with the other list adapters.

Right now VolListAdapter overrides getHeaderId, which returns -2. It overrides onCreateFooterViewHolder(ViewGroup), which returns null, and onBindFooterViewHolder, which does nothing. It also overrides onCreateHeaderViewHolder(View), which wraps the view through createHolderFromView. The base class probably now expects generateHeaderId, onCreateHeaderViewHolder(ViewGroup), onBindHeaderViewHolder and newHeaderHolder(View). I'm aligning the names the same way EssayListAdapter, EssayAdapter and MusicianIconAdapter are being aligned. I'm keeping overrides and not adding bridging methods in the base class, because one naming scheme across the adapters is simpler.

The tricky part is that onCreateHeaderViewHolder changes meaning. The View-taking version becomes newHeaderHolder. The ViewGroup-taking one, which used to be the footer, takes the onCreateHeaderViewHolder name. The two overloads differ by parameter type, so I have to match each body to the right signature. The bodies stay exactly as they are. Other overrides in this file probably need a look against the renamed base methods too. A test should check that the build passes, the header id is still -2, and header views still go through createHolderFromView.